In the all-orders medicine list, rows get reused as the list scrolls. When a row that showed a finished order is reused for an order waiting for shipment (for example, one just paid), it can still show the old state label and the delete/logistics button. Such an order should show no state text and no button, and no stale price. Otherwise users see a delete action on an order they just paid for.

The row binding in the FragmentAllMedicine adapter branches on orderState. Each handled state sets the tvState text, the visibility of rlChakanwuliu, and the tvSureHarvest listener. Nothing runs for states with no button, such as 2, waiting for shipment. A recycled convertView therefore keeps whatever the previous order set, including the finished order's delete button and its click listener. tvPriceAll has the same problem: it is written only when getPayAmount() is non-null, so a null amount leaves the previous row's price on screen.

I could reset every view at the top of getView before the branches run. Instead I'll add a final else that hides rlChakanwuliu, clears tvState and nulls the tvSureHarvest listener, and give the price check an else that clears the text. That keeps each state's setup in one place and leaves the branches that already work alone. The test edits fixture order M20170001 to orderState 2. It binds the finished order M20170003 into a fresh row, rebinds that same row to the paid order, then checks that tvState is empty and rlChakanwuliu is GONE.